Several API-level checks in the shared code, such as the cutout handling in Compat.adjustCutout, compare Build.VERSION.SDK_INT against bare numbers like 30 and 28. Readers have to remember which Android release each number means. The checks should name the release they target, with no change in behaviour.

Today adjustCutout sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS when SDK_INT is at least 30. Otherwise, when it is at least 28, it uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Below that it does nothing. The comparisons are correct, but the bare numbers hide which release each branch is for. I'll switch them to Build.VERSION_CODES.R and Build.VERSION_CODES.P, which are the constants for 30 and 28. Those are compile-time constants, so the branches stay exactly the same. The same cleanup belongs in the other version checks: Notifier's 26 checks, ConnectionTracker's 29 checks and MainActivity's chain of edge-to-edge checks. Doing them together keeps the style consistent.

I'm not restructuring the method or dropping the ALWAYS/SHORT_EDGES split, because that would change behaviour. The boundaries need to stay exact: 30 still goes down the R branch, 29 and 28 get SHORT_EDGES, and 27 is left alone. A test that checks the cutout mode at SDK 27, 28, 29 and 30 would pin this down.